The card-number formatting watcher names its TextWatcher callback parameters i, i2 and i3. That hides what each value means and reads differently from the platform documentation. Give them descriptive names that match the TextWatcher contract, without changing behaviour, so the class is easier to read and maintain.

PaymentCardNumberFormatWatcher implements TextWatcher. Both beforeTextChanged and onTextChanged have empty bodies, and all the work happens in afterTextChanged. The two empty overrides use the opaque names i, i2 and i3. Anyone who later adds logic to them would have to look up which integer is which. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes positional names easy to misuse.

I will rename the integer parameters to match the framework signatures exactly. In Kotlin, overriding with different parameter names compiles but can draw a warning, so matching the names also keeps tooling quiet. The bodies stay empty and afterTextChanged is left as it is, so behaviour does not change. Nothing elsewhere calls these methods by named arguments, so no other code should need updating. No new test is needed beyond the existing formatting behaviour continuing to pass.